The startup broadcast registration in MPVerifyService depends on AndroidX's ContextCompat only to register a receiver. This class should not need the androidx.core library for that. The receiver must still be registered non-exported, so only broadcasts from this app reach it and start ServiceFactory.init.

Right now setup builds an IntentFilter and hands a new StartupReceiver to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The comment next to it explains the intent. The flag limits delivery to this app's own broadcasts, and ServiceFactory.init runs only once the startup broadcast arrives, not when setup is called. The androidx import is the only reason this class touches AndroidX. I want that dependency gone while keeping the same not-exported behavior. So I call context.registerReceiver directly with the filter and Context.RECEIVER_NOT_EXPORTED, and I drop the ContextCompat import.

One catch is that the framework overload taking flags and Context.RECEIVER_NOT_EXPORTED exist only on newer API levels. ContextCompat handled older devices for me. I need to check the module's minSdk and compileSdk, and add a version guard if minSdk is lower. The other changed files are probably where the androidx.core dependency is dropped from the build, so I should confirm nothing else still imports it. A test should check that the receiver registers without a crash and that init does not run until the app sends the startup broadcast.